The dashboard presenter's contract no longer matches what the presenter does. Many of its methods have vague or wrong names and unnamed parameters (str, str2, z, i). Examples are saveProfile, showAds and onResume. Some operations the presenter implementation already marks as overrides, such as setting the pending region and observing the repository, are missing from the interface. I want the interface to declare exactly the operations the dashboard presenter really offers, with names and parameter names that say what each one does. Callers and the implementation should then read and compile consistently.

The interface currently lists operations like bindView(DashboardView, String), setProtocolMode(int), saveProfile(String, String, String, Boolean), saveCredentials(String, String), showAds, showRewardedAd and onResume, all with placeholder parameter names. The implementation has methods such as setPendingRegion(String) and observeRepository() marked @Override. Neither is declared here, so the contract and the class have drifted apart. Several names also promise something different from the real behaviour. The four-argument "profile" call is really registering a pro account from an activation code, email and pack. The start string on bindView is a start server IP. The FragmentActivity call creates the API service rather than showing an ad.

I'm going to rewrite the interface to mirror the implementation rather than rename things piecemeal in the class to fit the old names. The old names are the misleading part. The new set is attachViewWithStart, setProtocol, connectSelectedServer, refreshServers, registerAccount, selectServer, authenticate, connectToLocalServer, refreshSettingsIfStale, resetView, stopVpnStatus, reconnect, refreshFavorites, observeRepository, setPendingRegion, pingServers(boolean force), toggleFavorite, showProgress and createApiService. Parameter names should carry meaning: startIp, protocol, activationCode, email, pack, register, region, force. The header comment needs rewording to match.

This ripples outward. DashboardView is being reworked in the same pass. ProStatusListener now posts a lambda that calls fragment.presenter.registerAccount with the triple's three strings and isPro, instead of going through a helper runnable. Every other call site on the fragment side probably still uses the old names and needs a look. The check that matters most is compilation: every @Override in DashboardPresenterImpl must resolve against this interface. A focused test should pin that a successful pro-status result reaches registerAccount with the triple's parts in order and the isPro flag. It should also check that an error result never does.